The change-history screen reads change events and their changes through single-letter alias fields (e, f, b, c, d). These duplicate the real properties and must be kept in sync with them. The screen should read the real data directly so that the aliases can be dropped and the model classes stay plain data.

Today the Java screen loops over event.e, reads the time from event.f, and takes the field, old value and new value from item.b, item.d and item.c. Those are transient @JvmField copies that ChangeEvent and ChangeHistoryChange keep for the Java screens. The letters are unclear, and c and d map to the new and old values in an order that is easy to swap by mistake. I am removing the aliases from the Kotlin classes. Since this screen reads them, it has to move to the generated getters getChanges, getLastModified, getField, getOldValue and getNewValue in the same step, or it will stop compiling. I am not adding @JvmField to the constructor properties instead, because that would just bring back field-style access under new names.

Behaviour should stay the same. str2 still receives the old value and str3 the new one, and the timestamp still comes from lastModified. An empty changes list still draws nothing. Other Java callers of these alias fields probably exist and still need a search. A test should check that an event with one change shows the right old and new text in the right slots.